The history screen's setup code is noisy and partly hard to read. Every view lookup casts its result even though the lookup is already generic. The list's layout manager and divider are also built with a bare `1` for their orientation, so a reader has to know what that number means. This is a cleanup request, and nothing should change for users: the history list must still scroll vertically with dividers between rows, and the clear-history confirmation dialog must behave exactly as before. The goal is code that is easier to read and maintain.

Right now `HistoryActivity` casts each `findViewById` result by hand. That covers the empty-state `TextView`, the `RecyclerView` and the two `Button`s in the remove-history confirmation dialog. It also passes the literal `1` as the orientation to both `LinearLayoutManager` and `DividerItemDecoration`. Both constructors take an orientation int, and 1 means vertical for both. So the code is correct today, but the intent is hidden. The casts are redundant because `findViewById` is generic and infers the type from the variable it is assigned to.

I'll drop the casts and let inference do the work. I'll replace each `1` with the named constant that belongs to the class it configures: `RecyclerView.VERTICAL` for the layout manager and `DividerItemDecoration.VERTICAL` for the divider. I could use `LinearLayoutManager.VERTICAL` for both. Tying each constant to its own class reads more naturally, though, and both constants still mean vertical. Behaviour stays identical. A wrong view type would now fail at the assignment rather than at a cast, which is the same kind of runtime failure as before. The order of lookups is unchanged: `emptyView` is still found before `updateCountAndEmptyState` runs.

The same cast cleanup fits the view lookups in `MainActivity`, so I'll apply it there as well. The companion tidy-ups belong to the same pass. In `HistoryRemoveListener`, the misnamed `id` becomes `position`. In `AppCompactAdapter`, an unused root-view lookup goes away and `0x0` becomes `Color.TRANSPARENT`. There is no new behaviour to test. A quick check should confirm that the history list still lays out vertically with dividers, and that the confirm and cancel buttons still clear history or dismiss the dialog.